The client consent synchronizer no longer lines up with the types it works with. It asks for the marketing and tracking toggles and reads the fetched preferences through names that those types probably no longer offer. It also writes consent through a toggle API that has since changed, so it likely does not build. It should again ask for the marketing and tracking preferences first, then the client's own, and read the answer correctly. Analytics consent for marketing and tracking must keep following what the server returns.

Today the synchronizer builds its request list from ToggleType.MarketingToggle.preferenceType and ToggleType.TrackingToggle.preferenceType, then appends the client manager's list. It reads the fetched response through preferencesResponse?.requests, matching entries on key, and pushes the result through consentManager.setConsent with Tracker.ConsentType. It also hands that same requests list to requiresConsentAcceptance. The dependency wiring builds the synchronizer from a PreferencesRepository, a new AnalyticsToggle, an Optional of a ClientConsentManager and a new LocaleSource. So the ConsentManager and EmptyDispatcher names this file uses have to resolve to AnalyticsToggle and LocaleSource.

I'll point those two names at the real types with import aliases instead of renaming every use in the class. That keeps the constructor and body text stable and the change small. The toggle types expose INSTANCE, whose value is the preference name. The response carries a preferences list whose entries have name and enabled. The toggle sets state through setEnabledForType with Tracker.Type.MARKETING and Tracker.Type.TRACKING, so I'll move to those. ClientConsentManager still answers getConsentRequestList and requiresConsentAcceptance through its default methods, so those calls can stay.

I keep the "== true" comparison, so a null response, a missing entry or a null enabled flag still all count as not consented. The acceptance check still takes its answer only from the client manager and now receives the possibly null preferences list. A test should check that marketing and tracking lead the request list, in that order. A response with marketing enabled and tracking absent should give true for MARKETING and false for TRACKING. A null response should set both to false.